The device-ID provider that binds to the ASUS supplementary DID service uses a raw, untyped queue to hand the binder from its connection callback to getDeviceId. It also passes a bare literal as the bind flag, explained only by a comment. Readers must trust casts and magic numbers to follow it. The code should say what it means directly, with compile-time type checking and no change in behaviour. The sibling ZUI client needs the same treatment.

Right now binderQueue is declared as a raw LinkedBlockingQueue, with only a diamond on the constructor. Because of that, poll returns Object and getDeviceId has to cast the result to IBinder. The bindService call passes the literal 1, and a comment beside it says this is Context.BIND_AUTO_CREATE. None of this is broken at runtime. But the raw type gives up the compiler's check that only binders go into the queue, and the constant's meaning lives only in a comment. I'll declare the field as LinkedBlockingQueue<IBinder>, drop the cast on poll, and pass Context.BIND_AUTO_CREATE by name so the comment can go. Suppressing the raw-type warning would hide the problem rather than fix it, so I'm not doing that.

Behaviour has to stay exactly the same. The capacity stays 1, the 3000 ms poll timeout stays, and a null from the timeout still returns an empty string. The comment about the main-thread callback still applies. The ZUI client has the same raw queue, cast and literal flag, so I'm fixing it the same way. A test should check that a binder offered through onServiceConnected comes back from poll as an IBinder. It should also check that an empty queue still gives an empty device ID after the timeout.